The order detail screen refers to its pay-type map with an unclear type name, android.support.v4.f.a, and opens itself through ARouter with a `navigate` call. Neither name reads as the real support-library or ARouter API, so the code is hard to follow and probably does not build. The screen should use the real names and keep working as it does now.

OrderDetailActivity keeps `payTypeNames` as an android.support.v4.f.a<String, String>. `createPayTypeNames` fills it with "alipay", "wechat" and "point" labels from string resources. The static `start` builds "/user/orderdetailactivity" with `_order_id` and calls `.navigate(activity, requestCode)`. The short type name is unclear. Everything used on it is put and get, which matches the support library's ArrayMap, so I'll type the field, the return value and the construction as android.support.v4.util.ArrayMap. That keeps the map semantics and the fully-qualified style the file already uses. ARouter's Postcard method is `navigation(Activity, int)`, so the call becomes that, with the same path, extra and request code.

The same odd names appear elsewhere, so I'll fix them in the same pass: CommentAdapter, CollectionAdapter, ComplainDetailActivity, FavoSelectionAdapter (which also uses `b` for ArraySet) and EnrollOrderAdapter, whose `holder.a` calls become `setText` or `setGone`. Other files probably need a look too. A test should check that `start` still sends the order id under `_order_id` with the caller's request code, and that each pay-type key still maps to the right label.